The Robolectric tests for the main screens need to run one after another without leaking state, but two process-wide singletons survive between tests. These are the Room database instance and the AndroidX view model factory, which keeps the first Application it received. Each test should start from a fresh database and factory. Tests also need a simple way to find and tap a visible view by its label, for example a bottom-navigation tab, so they can drive the UI the way a user does.

The shared test helper class currently only collects texts under a view and waits on conditions. Robolectric gives every test a new Application, but `PostresSaludablesDatabase` keeps a static `INSTANCE`, and `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` bound to whichever application it first saw. A second test in the same run would therefore probably read a database from the previous test, or get view models built on a stale application. Neither class offers a public reset, so I clear both fields through reflection. If a database instance exists I close it before nulling the field, so no open handle is left behind. For the factory I only need to null the field. This is fragile against library upgrades that rename `sInstance`, but it is confined to test code and fails loudly with a `ReflectiveOperationException`. Tests call it from `@Before`.

For driving the UI, menu items in a bottom navigation view have no stable ids that are easy to reach, so I add a recursive search for the first visible `TextView` whose text equals a given string. It skips any view that is not `VISIBLE`, along with its whole subtree, and returns null when nothing matches. Tests should cover tab switching, which shows the right fragment and title, and should check that favorites counts do not carry over between tests.